The item-row binding keeps its bound order item and its click listener in fields named orderItem and onClickListener. That does not match the m-prefixed member naming this class already uses for mDirtyFlags and mRoot, and that the other binding classes are moving to. Because of this, member state is hard to tell apart from locals and parameters when reading the binding code. The two members should follow the shared member-naming convention, matching the base binding class, and the row's behaviour must stay exactly the same: the same views refresh for the same changes, and null still clears.

The class stores the bound ItemOrderItemMode in orderItem and the click listener in onClickListener. setOrderItem re-registers field 0 on the new item through updateRegistration, stores it, and sets dirty bit 0x1. setOnClick stores the listener and sets bit 0x2. executeBindings copies both fields into locals with the same names. Under the 0x3ffffd mask it reads each getter only when its own property bit, the item bit 0x1, or the full-rebind bit 0x200000 is set, and only if the item is non-null. The listener is applied to mRoot when the dirty flags hit 0x200002.

The problem is naming, not behaviour. The member fields carry no m prefix, but mDirtyFlags and mRoot in this class do. Neighbouring bindings are also moving to the prefix, with mModel, mClickListener and mMode. The fields are probably declared on OrderItemBinding2, since this class assigns them through this without declaring them. If the base class renames them, this subclass has to follow or it will not compile. I still need to look at where they are declared and at every subclass and caller that reaches them directly.

I will rename the two members to mOrderItem and mOnClickListener and update every read and write here. I am also renaming the setOrderItem parameter and the two executeBindings locals to the same m-prefixed names. That keeps the pattern of copying a field into a same-named local, which the rest of executeBindings already follows. It does mean the parameter and locals shadow the fields, so every field write must go through this. In setOrderItem, this.mOrderItem = mOrderItem has to stay qualified, or the assignment silently becomes a no-op. The setOnClick parameter keeps the name onClick, so its assignment does not depend on the qualifier. I could give the locals different names to avoid shadowing, but that would break with the copy-into-a-local habit used everywhere else in these bindings.

Derived locals such as orderItemSessionName and orderItemIcon keep their names, since they are values and not members. The "read orderItem.x" comments become "read mOrderItem.x" so they still match the code beneath them. The explanatory comments about masks and the 0x1 bit stay as they are. No mask, bit or notify id changes. updateRegistration still receives the same object, so passing null still drops the listener on the old item. Passing a null listener still clears the click handler on mRoot.

Outside this file, anything that touches orderItem or onClickListener directly needs updating. That probably includes the base binding class and any layout-variable wiring that writes the fields instead of calling the setters. Setters keep their names and signatures, so callers that go through setOrderItem and setOnClick are unaffected. The other binding files renamed alongside this one are separate classes with their own fields. I should not assume they share these members.

Since behaviour must not change, tests should pin the existing contract. Binding an item and executing bindings fills every view from the matching getter. Setting only a new listener applies it to the root without calling any item getter. Changing one property rebinds only views whose mask includes that property's bit. Setting a null item leaves text fields null and visibilities at 0, and a null listener clears the root's click handler. A test should also check that after setOrderItem the stored item is the one passed in. That catches a shadowed, unqualified assignment.